The anime list fetch still builds its request with its own builder, runs it through its own executor, and parses with a separate anime callback. The other movie fetches go through OkHttp requests and a shared executor with one parse. The anime fetch should do the same, so every videos-tab list loads, parses and caches consistently.

Today FetchAnimeCoroutine fills a RequestBuilder, sets the URL to the movies base plus "?isAnime=true&sort=imdb", wraps it in RequestCall and hands it to NetworkExecutor.execute. AnimeListCallback(scope, api, 0) is the handler. The movies, countries and top-slider fetches are moving to an OkHttp Request.Builder, HttpExecutor.execute and a MoviesFetchCoroutine parse selected by a kind number. The videos screen now picks each section's load by that kind, and anime is kind 0. If the anime path stays on the old executor and callback, it is the odd one out.

I'll build a Request.Builder with the same URL and pass request.build() to HttpExecutor.execute. The lambda calls MoviesFetchCoroutine(scope, api, 0) and casts its result to Result<Any?>, which needs an unchecked-cast suppression. This matches the sibling fetchers and avoids keeping a per-list callback class. The callers of AnimeListCallback and NetworkExecutor still need a look, in case they are now unused. A test should check that the request URL is the base plus the anime query and that kind 0 is used for the parse.